The linked devices screen for Alexa account linking is out of step with the components and models it uses. It still passes outdated argument names to the top app bar and the error view, and it takes its `Body` type from the feature-awareness module instead of the settings domain. The screen needs to compile and render the linked devices page, error state and back navigation correctly.

Right now `LinkedDevicesContent` calls `DrawTopAppBar` with `backAction` and `isRedesignedTopAppBar`. `LinkedDevicesErrorView` calls `ErrorView` with `error` and `onRetry`. The file also imports `Body` from `com.global.feature_awareness.domain.model`. In the settings domain, `LinkedDevicesPage.body` becomes a list of the settings `Body`, which has `header` and `description`, replacing `LinkedDevicesBody`. The feature-awareness `Body` is a different type, so that import no longer fits the page model. I'll switch the import to `com.global.settings.domain.Body`. The incentive error view uses `description`, `buttonText` and `onClick`, so I'll pass `ErrorView` `description` and `onClick` and keep `buttonText`. I'll pass `DrawTopAppBar` `onBackPressed` and `isRedesignedVersion`, though its declared parameter names still need a check.

Behaviour should stay the same. The title still falls back to the string resource, a null error still becomes an empty string, retry still sends `LoadLinkedDevicesPageIntent`, and back still sends `BackPressedIntent`. I'm keeping this composable's own parameter named `isRedesignedTopAppBar` because the new linking activity passes it by that name. A test should pin that the retry button dispatches the load intent, that back dispatches `BackPressedIntent`, and that a page whose body list is null still renders.